On the screen for booking a video or phone consult, times are listed in Beijing time, where the doctor works. Users in other time zones get no sign of this and may book the wrong hour. When the device is not on Beijing time, the screen should label the times as Beijing time. It should stay hidden when the device is on Beijing time.

Today the generated binding for the schedule screen has a `setShowBeijingTime` setter. It only stores the value in `mShowBeijingTime`, with a getter beside it, so the flag never reaches the view and the Beijing time line never appears. I am dropping that field and getter and having `setShowBeijingTime` drive visibility through the existing `setListVisible` path. That way the flag actually changes what is on screen. I still need to check that sharing this path does not clash with how the list's own visibility is set.

The test in `OnlineConsultTest` has to hold in any time zone, so I won't hard-code one. After opening `ScheduleMediaVisitFragment` and getting its front window, I assert that some text starting with "Beijing time: " exists exactly when `DateUtils.timeZoneOffset(null) != 0`. That call probably gives the default zone's offset from GMT+8. So a device set to GMT+8 checks that the label is hidden, and any other zone checks that it is shown. The existing checks on the slot "09:00-10:00", the "01-09" date and "Available" stay after it.